GroupView's fields have vague, inconsistent names. The same ThrowableSource is reached as `source` in one class and `listener` in another, and the ItemRecycler is called `items`. That makes the fling and accessibility code hard to follow. The fields should have names that say what they hold: layout manager, adapter, recycler.

Right now the fling-handling branch in FlingController gates on hostView.source and hostView.target being non-null. It passes source, along with dx and dy, into dispatch 107445 once either delta exceeds touchSlop. Case 6 reads hostView.source again to find a child view. The accessibility delegate reaches what looks like the same ThrowableSource object through a field called listener, and the recycler through items. The names don't match each other or the objects' roles. The source field acts as the layout manager, and target is probably the adapter. Renaming them to layoutManager, adapter and recycler makes those roles plain.

This is a pure rename, so behavior must not change. The null checks, the touchSlop comparison and the dispatch ids all stay as they are. The risk is a missed reference, so every user of the old GroupView field names in other files still needs updating. A test should confirm that a fling beyond touchSlop still gets filtered when both fields are set, and is skipped when either one is null.